The reflection classes that look up a client's payment day run their query on a JDBC statement that is never closed. Each call leaves a statement and its result set open, so database cursors and connection resources pile up over time. Statements should be released after use, even when the query fails.

Right now the method builds the payment-day query from idIndividuo and runs it with stmt.executeQuery. It reads c_dia_pago from the first row if there is one, or leaves diaPago at 0, and then moves on to the Calendar logic. Nothing ever closes stmt. If executeQuery or getInt throws, the statement is abandoned as well. I plan to wrap the query and the read in try and close stmt in a finally block. Under JDBC, closing a statement also closes its ResultSet, so rs2 needs no separate handling.

Before closing stmt there, I need to check that nothing later in the method uses it, since the Calendar code that follows probably does not. The same fix goes into the sibling classes AdicAccSocialReflection, AdicLoteHogarReflection and SellosReflection. A test should confirm three things: close is called on a mocked statement when a row is found, when no row is found, and when executeQuery throws. The computed date must stay the same as before.